The theme's color accessors are named by number, getSchemeColor1 through getSchemeColor9. In the calendar header, the calendar dialog, the day cells, the time picker and the trip detail cards, a reader cannot tell what color any call produces without opening the theme file. That makes mistakes easy, for example using color 4 where color 8 was meant, and it makes reviews slow. The accessors should be named after the colors they return, and every call site should be updated. Nothing should change visually: each component should render exactly as it does today.

Today the month navigation header takes every color from numbered accessors on MaterialTheme.colorScheme. The next and previous arrow icons are tinted with getSchemeColor4, dropped to alpha 0.38 when nextEnabled or prevEnabled is false. The month title text uses getSchemeColor8. The round backdrop behind the previous arrow uses getSchemeColor2 at alpha 0.2. None of these names says what the color is. Numbers 2 and 8 also appear in the dialog and the day item, and 4 and 8 in the time picker, so the naming problem runs through the whole theme and is not local to this file.

I'm renaming the accessors to descriptive names and keeping a one-to-one mapping: 2 becomes getNavyAlt, 4 becomes getNearBlackAlt, 8 becomes getNearBlack, with getNavy, getLightGrey, getOffWhiteAlt and getPaleGrey for the others. The rename and the call-site updates happen together rather than through deprecated aliases. Aliases would leave both vocabularies in use, and the whole point is that the numbered names go away. In this file only the names change. The alpha values, the enabled-flag conditions and the 32.dp sizes stay exactly as they are. The "Alt" suffix tells apart two similar shades, and I keep it because it matches what the theme defines. I need to make sure each old number maps to the new name whose color value matches, or the rename would quietly shift colors.

Beyond these files, the theme definitions themselves need renaming. Every other importer still needs a look, and a project-wide search for getSchemeColor should come back empty, since any leftover import will fail to compile. Behavior should be identical, so screenshot tests of the header in both enabled and disabled states are what can catch a mismatched mapping. Those tests should cover the dimmed arrow tint and the 0.2-alpha backdrop.